The data-access classes each keep their SQLite helper in a field called `operacion3`. DATipoImpresora, DARuta, DASede, DATipoGasto, DASalaChat and probably others use this name. The trailing "3" means nothing. It suggests there are other numbered helpers, or that the field is a leftover copy, and that misleads anyone reading or extending these classes. The field should have a plain, consistent name in every data-access class. Behaviour must stay exactly the same.

Right now DATipoImpresora builds an OperacionSQLite in its constructor and stores it in `operacion3`. Actualizar and Eliminar both call ActualizarSql. Insertar calls ejecutarSql, starting from a default id of -1. listar calls consultarSql, returns an empty list when the cursor has no rows, and otherwise builds TipoImpresora objects. Every path ends with cerrarConexion. Nothing about this logic is wrong. The trouble is the name: there is only one helper per class, so the "3" is unclear and looks like a numbering left over from elsewhere.

I'm renaming the field to `operacion` and changing nothing else. I'm not taking this chance to pull the repeated Actualizar/Eliminar/Insertar/listar bodies into a shared base class. That would widen the change and risk changing when connections get closed. Every early-return and final path in listar has to point at the renamed field, or the empty-result branch would no longer compile. The field has default (package-private) visibility, so some other class in the same package might read `operacion3` directly. That still needs a look before I rename it everywhere.

The same rename goes into DARuta, DASede, DATipoGasto, DASalaChat and any other data-access class that uses the same pattern, so the name stays consistent. The compiler will catch any reference I miss. For tests, it is worth checking that each method still closes the connection on every path. That includes listar with zero rows returning an empty list, not null, and Insertar still returning the id from ejecutarSql.